The parent's homework history screen has several related faults in how it handles recordings and attachments. The saved local recording is read under a generic key, not the one for the current lesson, so a recording from one lesson can appear on another. The placeholder teacher item lists its pictures as videos too. The play-all and teacher-grid play taps interfere with each other. A deleted cloud video's link is still remembered. A recording timer can keep running after a popup is closed or a reset. Upload failures may leave the progress dialog open. The second slot's upload checks the first slot's voice state. Each of these should behave correctly.

The first fault is about when the key gets built. LOCALRECORD only gets the schedule id appended after the popup setup, but mRecordPath is read from sp before that. So the first read uses the base key, while every later read and write uses "localRecordPath_Parent_much" plus the schedule id. The comment above the read already admits this. I'll move the append so it runs before the getString call and delete the later append. Then the read and the writes share one key for each lesson. LOCALRECORD2 keeps its base value, as before. I should check that this setup path runs only once per activity, because each run appends the id again. That was already true in the old code, so moving the append doesn't change it.

In the fallback that creates one empty HomeworkTeaAttachment, the same list object goes to both setPictureURLs and setVideos. Sharing one reference means anything that fills or reads the video list actually works on the picture list. That item should have an empty video list of its own, so I'll give setVideos a fresh ArrayList. The picture list stays as it is. The code that reads homeworks still gets exactly one entry.

The play-all tap in the position == 1 branch toggles isPlayTea, and history_homework_grid toggles the same flag. The comment says plainly that a tap in one place changes what the next tap does in the other. I'll switch this branch to the separate isPlayTeaAll flag. The reset routine near the end resets holder02 and stops playback, and it should reset that same flag too. I still need to confirm that isPlayTeaAll is declared and starts as true. If it does, the first tap plays, as it does now. The teacher listener keeps isPlayTea.

The delete handlers for both cloud-video slots clear the local path, delete the video through Utils.deleteBaiduVideos, and null out the videos on backUpFeedBackInfo. They do not clear mNetRecordPath or mNetRecordPath2. So later code can still treat a network video as present. I'll clear each slot's network path after the delete call. backUpFeedBackInfo is shared, so deleting either slot still clears its whole video list. I'm keeping that behaviour because it is out of scope here.

The popup dismiss handler and refreshRecord both call stopRecord, but neither removes recordRunnable from recordHandler. That runnable is probably the recording timer or tick. If it is still queued, it can fire after the recording has stopped and the path has been emptied. I'll remove the callbacks first, then stop recording and playback, and only then clear the path or delete the file. The other two bugs are small. The picture and record upload error paths call dismissDialog(), which probably isn't the helper that closes the upload progress dialog. Other paths seem to use disDialog(), so the error paths should call that and not leave a stuck spinner. I want to check what each helper closes before I change it. Also, the second slot's upload branch checks voiceState but then deletes parentBack2's voice. It should check voiceState2.

For tests, I want to cover these cases. Saving a recording for schedule 42 and reopening it restores the recording, and a different schedule does not see it. With the placeholder teacher item, the video list is empty while the pictures are still present. A tap on the teacher grid does not change what the next play-all tap does. After deleting either cloud video, the matching network path is empty. No record callback runs after the popup is dismissed or refreshRecord is called. A failed upload closes the progress dialog. In the second slot, the old voice is deleted only when the second slot's voice state is 1.